Resource references across the app are imported under a different alias in almost every file: ChartColors, ColorRes, Colors, ViewIds, CellResIds, StringIds, LayoutIds, StyleableIds and so on. This makes the code hard to read and search. Every file should reference resources the same conventional way, through the app's R class, with no change in behaviour.

Right now AHRView imports the app's R.color class under the alias ChartColors. It uses that alias once, to read hrZoneDefault into defaultColor. Other files do the same with their own names for the same classes. HRView uses LayoutIds and ViewIds, MergeAccountActivity uses ColorRes, StringIds and ViewIds, and ChallengeUserScoreCellView uses CellResIds, Colors, LayoutRes and StyleableIds. A reader has to check the imports to learn that ChartColors means R.color. Grepping for R.color.hrZoneDefault also misses these call sites.

I'll replace each alias with a single import of com.solnotor.lorlalia.kinectivefitnessclub.R and write references as R.color, R.id, R.layout, R.string and R.styleable. Keeping the aliases and only renaming them consistently would still hide the familiar R form, so I'm dropping them. This is purely a rename. The resource ids stay the same, so behaviour should not change, and the build compiling is the main check. The one thing to watch is name clashes with another R or an android.R import in the same file. Any other files using these aliases need the same treatment, and I still need to find them.